The job queue class is full of bare numbers: job statuses, event codes, error codes, log levels, the business mode, the semaphore schedule type, the object type and the "no size limit" value. Reading it means checking other classes to learn what 2, 3, 21 or 27 stand for, and a wrong digit would slip past review and the compiler. I want every such number here replaced by a descriptive name that says what it means, in line with the same cleanup in the scheduler, queue set and logger. Nothing may change at runtime: saved job files, fired events, error codes and log output stay exactly as they are.

The queue code works, but its meaning is hidden in integers. On startup it drops any restored job whose status is 2. When it hands out the next job it skips entries with status 3 and marks the chosen one 2. Hold and release check for 1 and 3 and build their error text from 1, 2 and 3. I/O failures are wrapped as SchedException(27). Events go out with codes 17, 19, 20, 21, 22 and 45. Log records get levels 1, 2 and 3. Statistics are collected only when getMode() equals 1. The semaphore wait-list check tests getScheduleType() against 4, and getObjectType() returns 4. Only the comments tie these numbers to their meaning, and a comment can drift while the code stays the same.

I will replace each literal with a constant that belongs to the owner of the value. Job statuses become QueuedJob.AWAITING_STATUS, RUNNING_STATUS and ONHOLD_STATUS. Event codes go on SchedEvent, error codes on SchedException, log levels on LogRecord (WARNING_TYPE for 1, INFO_TYPE for 2, ERROR_TYPE for 3), the mode on Business.MASTER_MODE and the schedule type on SchedPtrn.SEMAPHORE. The object type becomes QUEUE_TYPE and the zero in the size check becomes UNLIMITED_QUEUE_SIZE. This needs imports for Business and SchedPtrn. The scheduler, queue set and logger are getting the same treatment with the same constants, so the names must match theirs.

I am keeping int constants and not turning these into enums. The status is written into the saved job files and read back on startup. Event and error codes cross into listeners and callers that take plain ints. An enum would change those signatures and possibly the stored format, which is far more than a readability cleanup should do. Named ints keep every value exactly as it is today.

The whole risk is getting a value wrong. Each constant has to equal the literal it replaces. I still need to check that constants like QueuedJob.RUNNING_STATUS, SchedEvent.QUEUED_JOB_HELD_RELEASED, SchedException.ACCESS_CONFLICT_DEFAULT_QUEUE and INVALID_QUEUE_NAME exist and hold 2, 21, 7 and 46. If any are missing I will add them with those values. UNLIMITED_QUEUE_SIZE must be 0, and the check stays a strict greater-than, so a size of 0 still skips both the alert and the size check. The 0.8 alert factor is not a code, so it stays as it is. The choice between WARNING_TYPE and ERROR_TYPE around the size check keeps its condition, cache.size() < getSize(). The hold and release messages must still report 'awaiting start', 'running', 'on hold' or 'unknown' for the same states.

The comments should still read correctly afterwards. A few mention "status 2" or "status 1" next to code that now uses names. They stay accurate, but they could later cite the constant name. Anything outside this class that compares against getObjectType() or reads these statuses should keep working, since no value moves. It is probably worth a quick search for other bare uses of these numbers in related classes.

A test should pin the constants to their old values: statuses 1, 2 and 3, the listed event codes, error code 27, log levels 1, 2 and 3, master mode 1, semaphore type 4 and queue type 4. Behaviour tests should also show three things. A job stored as running is dropped on init. Hold from any state other than awaiting start throws, and release from any state other than on hold throws. A queue of size 0 never logs the size-exceeded warning.